The data-binding class for the home page exposes its views under vague names such as titleText, subtitleText, topFrame, bottomFrame, leftIcon, rightIcon, footerText, countText and actionText. These names do not say what each view is for on this identity-management screen. Code that wires up the back button, the add and confirm identity actions, the finish button or the empty state is hard to read and easy to get wrong. Each field should be named for the role of the view it holds, so callers can tell which view they are touching. The set of views and their types should stay as they are.

HomePageBinding extends ViewDataBinding and holds thirteen public final view fields, all set in one protected constructor. The parameter types run in a fixed order: two TextViews, a ConstraintLayout, two FrameLayouts, two ImageViews, a LinearLayout, the RecyclerView, the SwipeRefreshLayout, then three more TextViews. Only recyclerView and refreshLayout have names that say what they are. The rest are positional guesses. The ConstraintLayout is called rootLayout, the LinearLayout is called contentLayout, and the icons are leftIcon and rightIcon. The screen actually has a back button, an add-identity button, a confirm area, an empty state and a finish button, and none of those roles shows up in the field names.

I will rename the fields and the constructor parameters to match each view's role. The TextViews become finishButton, confirmIdentityButton, addIdentityBottomButton, emptyAddButton and titleText. The ConstraintLayout becomes contentLayout. The FrameLayouts become addIdentityLayout and confirmLayout. The ImageViews become addIdentityButton and backButton. The LinearLayout becomes emptyLayout. I keep the parameter types and their order exactly as they are, so the subclass that passes its bindings array into this constructor by position still compiles and puts the same views in the same slots. Reordering the parameters to group things more neatly would force that subclass to change too, and would risk binding the wrong view to a field.

Two of the names need care. titleText and contentLayout keep their spelling but now point at different views. titleText moves from the first TextView slot to the last one. contentLayout moves from the LinearLayout slot to the ConstraintLayout slot. The compiler will flag any caller that uses contentLayout as a LinearLayout. It will not catch a caller that uses titleText and expects the old first TextView, because the type is the same. So I have to check every use of titleText and of the other removed names in the activities and fragments that inflate this layout, and update each one by the view's role, not its old name. The ids in the layout and in the Impl subclass's id lookup probably need a look too, to make sure they match these roles.

Tests should confirm that after inflating, each field refers to the view with the matching id. In particular, backButton should be an ImageView, contentLayout a ConstraintLayout, emptyLayout a LinearLayout, and titleText the last TextView passed to the constructor. The test should also confirm that recyclerView and refreshLayout still bind as before.